The article service methods (fetching an article, checking the save limit, changing status, writing and updating posts, listing articles, deleting a post, reporting read ratio) declare their response wrapper as nullable. So every caller has to null-check a result that a successful call should always return, and a missing body is indistinguishable from a real failure. The API layer should instead state that a call either returns a wrapper or fails, so calling code is simpler and a missing body surfaces as an error rather than a silently ignored null.

Today each suspend function in ArticleService returns a nullable BrunchAPIModel, for example BrunchAPIModel<ArticleData>? for the article fetch and BrunchAPIModel<Void>? for deletePost and the read-ratio call. The envelope's own code, title, desc and data fields already describe success and failure, so the outer nullability adds only a third state that callers must handle with safe calls or fallbacks. The same pattern is being tightened elsewhere: CompleteReadRateService drops its nullable returns, MeService drops nullable type arguments such as Void? and Unit?, and the repositories now build their success results straight from the model instead of wrapping possibly null data themselves.

Making the wrapper non-null is the smallest fix, and it matches that direction. Keeping the nullable return and adding null checks in each repository would leave the ambiguity in place and repeat the same guard in many spots. With a non-null return type, Retrofit's coroutine support probably throws when the body is empty, and that exception lands in the repositories' existing try/catch failure paths rather than being silently passed on. I leave the type arguments as they are. Void in BrunchAPIModel<Void> still means the data field carries nothing useful, and PagingResultWithExtra<Article, Unit> already uses non-null Unit.

Callers of these methods, probably in an article repository, need a look. Safe-call chains, elvis fallbacks or explicit null branches on the returned model become redundant or draw warnings, and any branch that treated null as a failure has to rely on the exception path instead. A test should mock the service to return an empty body for each method and check that the repository reports a failure rather than crashing or returning success. It should also check that a normal 200 response still maps to success with its data intact.